Nothing in the client test suite checks that league events reach their competition views. A tournament event should give a way from its event page to its bracket. A PokéKart event should give a way to its leaderboard. Both must be filled with data fetched from the backend for that specific event. Without coverage, a broken button, a wrong endpoint or a bad event id would go unnoticed. Players would then find empty or missing brackets and rankings. I want an end-to-end check of both paths through the events side menu.

The remaining-client test class already drives the real client through the Play harness. It stubs backend routes with Play.put, clicks through screens, and asserts on the rendered text dump, as the arena check above does. Events are reachable from the side menu through menu.velneza.side.events. Nothing pins down what happens when an event is a tournament (is_tournament set to 1) or a PokéKart race (event_type "pokekart"). Those two kinds should lead to their own screens, backed by separate endpoints keyed by an "evt_" prefixed id.

I'll write one test that stubs /api/events with both kinds. It also stubs /api/events/evt_11/tournament with a single pending match and /api/pokekart/events/evt_12/leaderboard with one ranked entry. Then it opens the events list and clicks each card by coordinates, since the two cards sit side by side. On the kart card it clicks "🏆 Rankings" and checks for PokeKartEventLeaderboardScreen, the event title, and the formatted rank line with points, wins and games. It then escapes, goes back with "← Retour", opens the tournament card and clicks "🏆 Bracket". There it expects EventBracketScreen, the header with the event title, and the Alice vs Bob match. I assert the match sits under "Final", because a bracket with one round of one match should be labelled Final. I'd rather drive the real navigation than open the screens directly, because the bug I care about is in the wiring between an event and its view.

A few things are fragile. The card positions (100,90 and 304,90) depend on layout, so I wait for the kart title with screenUntil before the first click. The escape-and-tick sequence between the two paths must really land back on the list. I'll also check the backend log for a 200 GET on the tournament route. That proves the bracket came from the backend rather than from cached or default data. At the end I escape out so later tests start clean.

No production code needs to change for this test as I understand it. If any assertion fails, the rendering strings or the endpoint paths probably need a look first.